The farmland page of the farmer profile dialog has a view model that no longer builds. It imports the farmland type from the old model package, but the rest of the app now uses it from the farmland form package. It also updates its loading flag and farmland list through calls whose meaning is unclear. I want it to compile against the current type and set its state in the usual way, so the page shows its spinner and list again.

Right now `DialogProfilePagerFarmLandFragmentViewModel` imports `FarmerFarmLand` from `com.evberix.treelizerv3.model`. The fragment, the profile view model and the farmland form screens all take it from `com.evberix.treelizerv3.ui.farmLand.form`, so this file has to follow. The state updates are the other problem. The loading flag is set through `_isLoading.j(...)` and the sorted list is published through `_farmLandList.k(items)`. I can't tell what `j` and `k` are meant to be, and I don't want to rely on them. Setting `value` directly is the plain LiveData API, and the new product dialog view model already uses it for its own loading flag and data.

I use `value` instead of `postValue` because every write here happens either in the load function itself or inside the Firestore snapshot callback. That callback probably runs on the main thread, so a synchronous set is fine. It also keeps the ordering simple: the spinner goes off before the list lands. This still needs a look if the listener is ever registered with a background executor.

The paths through the code stay as they are. A blank `farmerKey` still aborts with the spinner off. A non-manual call while `farmListener` is active still skips and forces the spinner off. A manual refresh still removes the old listener before registering a new one. A test should check three things: after a blank-key call `isLoading` is false; after a skipped call it is false; and after a snapshot `farmLandList` holds the mapped items sorted by `serverTimestamp` descending, with missing timestamps first.